When a logged-out user opens a route other than splash, the login interceptor sends them to splash. It then never resolves the original navigation. After several of these redirects, routing through ARouter stalls. A turned-away navigation should end cleanly, so that any number of redirects can happen in a row.

Right now `process` checks two things: that the path is not "/ui/splashavtivity" and that `LoginManager` has no token. When both hold, it navigates to splash, logs "Haven't login", and returns without calling either `onContinue` or `onInterrupt`. The comment says this is on purpose, to stop the original navigation. The problem is that ARouter probably runs interceptors on a small thread pool and waits for the callback. A callback that never fires likely leaves that thread blocked until a timeout, so a few redirects in a row can use up the pool. Calling `callback.onInterrupt` with an `IllegalStateException("Haven't login")` still cancels the original route, and it also releases the thread. Calling `onContinue` would let the protected page open, so that is not an option. The splash redirect has to stay so the user still lands somewhere.

I'll also fix the comment so it describes the new behaviour. The splash exemption still matters, because it is what prevents an endless redirect. The test should send more turned-away navigations than ARouter has threads, for example five to the dialog route in a loop, and expect SplashActivity to start every time. It should then log in and check that an unknown route still ends at splash.